Several activities wrap the result of findViewById in a redundant cast to View, for example in FilePrivateShareEditActivity. Lint flags these casts. They add noise and suggest a conversion is happening when none is. The casts should go, with behaviour left exactly as it is.

In FilePrivateShareEditActivity, mAddContactView, mAddContactHintView and mBottomOperationBar are assigned as (View) findViewById(...). findViewById already returns a View, or a generic subtype on newer SDKs that is inferred as View here, so the cast does nothing at compile time or at runtime. The same pattern shows up in ContactTabListActivity and TransferListActivity. HomeStorageMediaPlayerActivity has similar no-op casts on LayoutInflater.from and on inflate. I'll drop only the casts whose target type matches the declared return type. Casts such as (FrameLayout) on add_contact_container, or (TextView) elsewhere, narrow the type and have to stay.

The one edge case is making sure each field really is declared as View, so that removing the cast compiles. It's worth a quick look at the field declarations. No runtime behaviour changes: click listeners and the child lookups on mBottomOperationBar stay the same. A successful build and a clean lint pass on redundant casts are what to check. No new test is needed.